Tapping submit on the cart tab before the cart has finished loading misbehaves, when it should simply say the cart is empty. Submit should answer "购物车为空" at that moment, and the list should still fill in once the cart arrives. This keeps a quick tap from leading to a crash or a wrong order.

Today the submit button on the cart tab (gouwuche_tijiao) probably assumes the cart list and its adapter already exist. The cart is fetched in the background after the fragment is shown. A user who opens the tab through gouwucheLL and taps submit right away then reaches the submit path with nothing loaded, and may hit a null adapter or list. The proper answer is the same "购物车为空" toast the empty-cart case already gives. I would rather treat "not loaded yet" as empty than disable the button until loading ends, because the existing message already covers it and the user sees no new state.

The other fix is in the submit handler, which still needs a look. The test should open the tab, run the pending fragment transactions, click submit at once, and assert the toast text. It should then wait until gouwucheLV has an adapter, to prove the late load still lands and nothing broke.